When the live wallpaper is uninstalled and it is no longer the active wallpaper, the check-in client clears the "sb" (swipe-back) entry. The swiped event does the same to "s". These events should be counted. Today each occurrence wipes the stored value, so swipe and swipe-back activity never adds up in check-in data.

Right now, when the wallpaper is being uninstalled, LiveWallpaperUninstalledEvent checks CheckInHelper.appContext. If there is a context and CheckInHelper.isWallpaperActive reports false, it calls checkInClient.remove("sb"). LiveWallpaperSwipedEvent calls remove("s") the same way. Both calls delete the stored key when they should record that the event happened. That is why swipe-backs and swipes never build up a count. The fix is to call increment on ScopedEventRepository for both keys. I still need to check that increment exists and treats a missing key as zero.

The null-context branch only logs. With increment it records nothing, which is not the same as "keeping" the value. I'll rewrite that comment to match. The try/catch that logs and does not rethrow stays as it is. Tests should confirm three things. An inactive wallpaper with a valid context raises "sb" by exactly one. An active wallpaper or a null context leaves "sb" unchanged. Each swipe raises "s" by one. Any code that reads these keys probably has to be updated to expect counts.